The chat photo test is unreliable. It drives the camera route and writes the "cropped" image straight to FileConstants.tempFacePath. That path was fixed by whichever test ran first, and its folder may not exist for the current test, so the test's result depends on test order and leftover state. I want a chat photo test that holds up in a full suite run. It should cover choosing an existing image from the gallery, which the camera route leaves untested: pick, crop, upload, and the message carrying the uploaded link. It should still pass no matter which tests ran before it.

Today the test grants CAMERA and WRITE_EXTERNAL_STORAGE. It then fakes a context-menu choice with an anonymous RoboMenuItem whose getItemId is overridden to return 0. It expects a capture request with code 1000, feeds back an empty result, expects the crop request 1001, and writes a 40×40 PNG to FileConstants.tempFacePath before returning the crop result. The weak point is that write. tempFacePath is a final static computed once per process. The harness now resets it for each test to the app's external files dir, but that resetting creates nothing, so the folder may not exist yet. The FileOutputStream then fails before the upload is ever reached.

I'll move the test to the gallery route: menu item id 1, which should start a pick request with code 1002. I'll answer it with a content Uri under media/external/images, the shape a real picker returns, and then expect the same crop step 1001. The only permission it needs should be READ_MEDIA_IMAGES, so I'll grant that in place of the camera and storage pair. Picking also avoids any camera-output file plumbing the capture route probably depends on. The plain RoboMenuItem(int) constructor gives the item id directly, so the anonymous subclass and the MenuItem import can go, and Uri comes in.

For the cropped file I'll wrap the path in a File and create its parent directories before writing. Doing that in the test keeps it explicit that the test stands in for the crop app's output. This relies on the harness's per-test reset of the FileConstants paths and its freshly emptied external folder, so a stale tempface.png from an earlier test can't slip through.

What the test should pin down is the sequence of request codes, pick 1002 and then crop 1001, with the picked Uri accepted. The rest of the test, from the crop result onward, keeps asserting as before that the image is uploaded and the chat message is sent carrying its link. If 1002 turns out not to be the picker's code in ChatActivity, I'll check the activity and correct the assertion rather than bend the flow.